Several observable channel queries (by profile, category, owner, movie, and the "channels not in profile" query) prepare a statement and look up result column indexes before the query parameter is bound, and outside the block that handles the statement's lifetime. If a column lookup fails, the prepared statement can be left open, and the metadata is read from a statement that is not fully set up yet. These reactive queries re-run every time the watched tables change, so a leak would keep growing. Each query should bind its parameter first and resolve columns where failures are cleaned up.

Today each of these `createFlow` bodies prepares the SQL with `_connection.prepare(...)`, then calls `getColumnIndexOfName` once per result column, and only after that enters `try`, binds the profile id with `bindLong`, and steps through the rows. The entity-style queries look up `name`, `rules`, `custom`, `hidden`, `ownerId` and `id`. `observeChannelsByMovie` looks up the aliased columns `cid`, `cname` and `genre`. So the metadata work happens in a window that belongs to the statement but sits outside the block that protects it.

The cause is that ordering. The `try` probably has a `finally` that closes `_stmt`. I still need to confirm that in each method, but the structure points that way. Any exception raised between `prepare` and `try`, for example from a column lookup on a broken connection, would then escape without the statement being closed. These flows re-run whenever `channel`, `profile_channel_relation` or `scheduled_episodes` change, so one leaky path can repeat many times. A second reason is that reading column metadata before binding depends on the driver handling an unbound statement the same way as a bound one. Binding first, then asking for column positions, matches the order the statement will actually run in and removes that dependency.

I could wrap the lookups in their own `try`, or close the statement by hand in a catch around them. That would duplicate the cleanup the existing block already does. The simpler fix is to move the index lookups inside the existing `try`, right after `bindLong` and before `_result` is created. The row-reading loop keeps using the same local names, so nothing below changes, and cleanup stays in one place. The `_argIndex` handling and the SQL strings stay as they are. That includes the `notInProfile`-style query, whose comment about keeping the `profileId` test in the ON clause still holds.

On edge cases: if a column name is absent from the result, the lookup probably returns a sentinel rather than throwing. The later reads then deal with it, and moving the call changes nothing there. The aliased query in `observeChannelsByMovie` gets the same treatment. Its column names differ, but the ordering issue is the same. The `inTransaction` flag passed to `createFlow` differs between methods (true for `observeChannelsByProfile`, false for the others), and I am not touching it. Methods that bind more than one argument would need the lookups placed after the last bind, not the first.

Other DAO implementations in the project probably use the same prepare-then-lookup-then-try shape, including non-observable one-shot queries in this same class. Those need a look so the ordering is consistent everywhere. Whatever produces these bodies should also emit the new order, or the fix will be lost the next time they are regenerated.

A test should pin down two things. First, each of these observable queries still emits the same channel lists in the same order for a profile with linked channels, unlinked channels, and custom versus non-custom entries. Second, if resolving a column index throws, the statement is still closed. A fake connection or statement that records `close()` and fails on the column lookup would show that, and that the exception still reaches the subscriber.